The page model that the day/week grid reads from has members whose names do not say what they hold. The start of the page is called a "date". The number of day columns is called a "limit". The flag that switches the hour labels to 12-hour form is called "loaded", and the flag meaning the page contains today is called "visible". Anyone reading the grid's drawing code is misled about why the current hour is highlighted or why labels change format. I want these members renamed to describe their actual meaning, with no change in behaviour.

In Calendar, the grid view draws one column per day and an hour-label column. Today the column count comes from model.getLimit(), both for dayWidth and for the vertical grid lines drawn from i = 1 up to that count. A tap is converted back to a time from model.getDate() plus a day offset and minute offset. Each event's column is the number of days between model.getDate() and the event start. The hour loop highlights the current hour when model.visible is true and the hour equals today's hour. It uses 12-hour labels when model.isLoaded() is true. None of these names match their use. The fragment sets visible only when one of the page's days equals today. The page fragments call setLoaded with their sundayStart value, and the test calls setLoaded(true) with a comment saying "12-hour labels".

So the cause is naming, not logic. I will rename the MonthData members to match the constructor parameters, which already say startDate and numDays. The accessors become getStartDate and getNumDays. The label flag becomes twelveHourClock, with isTwelveHourClock and setTwelveHourClock, because that is what the grid does with it. The public field becomes containsToday, because that is the condition the fragment checks. I considered keeping the old accessors as aliases, but that would leave the misleading names available. A rename keeps every caller on one vocabulary. I am not changing how the flags are computed. Feeding sundayStart into the label-format flag looks questionable, but that still needs a look of its own and is not part of this work.

Behaviour must stay identical. The highlight still compares only the hour, not the date, so it depends entirely on the fragment setting containsToday correctly. The 5- or 7-day check still runs on the column count, and its saturday offsets are still computed and not used. A tap at the far left still gives a day offset from the start date that the int cast truncates toward zero, exactly as before. The class Javadoc and the inline comments in Calendar mention getLimit, "marked visible" and "loaded models", so they need rewording too, or they will describe names that no longer exist.

Outside this file, several places have to move together. MonthData gets its fields, getters and setter renamed, and its class comment updated. CalendarFragment writes containsToday instead of visible, and its comment loses the word "visible". MonthSwipeFragment and CalendarPageFragment call setTwelveHourClock(sundayStart). CalendarFragmentTest switches to setTwelveHourClock(true). I should search the project for any other reader of getDate, getLimit, isLoaded or visible on MonthData, since a missed caller will fail to compile. MonthSwipeFragment's comment that mentions "marked loaded" probably wants rewording as well.

The test should pin down that nothing changed. After setting the twelve-hour flag, the drawn labels must include "11am", "12pm" and "1pm". Ideally a companion check would confirm that the zero-padded 24-hour labels appear when the flag is false, and that the current hour is highlighted only when containsToday is set.